The page-change listener in the news screen, like those in the other tabbed screens, is written against opaque names: `b(...)`, `ViewPager.h`, and callbacks `a`, `b` and `c`. Nobody can tell which callback fires when. It should use the readable ViewPager listener API, with the page-selection analytics logging behaving exactly as it does now.

Right now NewsActivity registers an anonymous `ViewPager.h` through `viewPager.b(...)` and overrides `a(int)`, `c(float, int, int)` and `b(int)`. Only `b` does work: it looks up the `Group` at the given position in `newsGroups.groups` and calls `logGroupEvent("news_group", position, group)`. The names hide which callback is which. I'm mapping them by shape and behaviour: `b` is page selection, `a` is the scroll-state change, and `c` is page scrolled. Note that `c` takes the float first, so the parameter order changes to int, float, int in the named `onPageScrolled`.

I'll switch to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and keep all three overrides. The two empty ones could probably be dropped, but keeping them makes the mapping easy to review. The selection body must stay exactly the same.

The same pattern appears in ResultActivity, ProgramActivity, SocialActivity, EventTabsActivity, EventsActivity, MyEventsActivity and VideoGroupActivity, so they all change together. Probably other callers of `b`/`h` still need a look.

A test should swipe between pages and check that each selection logs one "news_group" event with the matching index and group.